IdentityTransformation does not compile against the Glide library. It imports app-local Transformation and Resource types and an unclear `e_2` context type, and its digest method name does not match Glide's interface. It needs to work as a real Glide no-op transformation.

Right now IdentityTransformation implements a Transformation from `app.load` and returns a Resource from `app.engine`. Its `transform` method takes an `e_2` parameter, and what that type is remains unclear. It also overrides `updateDigest`. The class is meant to be a no-op: the digest hook writes nothing, and `transform` hands back the resource it received. The trouble is the type surface, which does not line up with Glide's own `com.bumptech.glide.load.Transformation`. That interface expects `updateDiskCacheKey(MessageDigest)` and `transform(Context, Resource, int, int)`, with `android.content.Context` as the first parameter.

I'm retargeting the imports to Glide's Transformation and Resource. I'm swapping the `e_2` parameter for `android.content.Context` and renaming the digest override so that `@Override` resolves. The bodies stay exactly as they are, so the behaviour is unchanged.

This fits a broader cleanup in which references such as `ImageHeaderParser$ImageType` become proper `ImageHeaderParser.ImageType` references. Callers of INSTANCE should probably be checked to confirm they pass a Context. I should also check whether the app-local Transformation type is still used anywhere.

A test should confirm two things: that `transform` returns the identical Resource instance, and that `updateDiskCacheKey` leaves the digest unchanged.